The open-task content layout builds against in-project copies of the file downloader and the Jiaozi video player's media interface, instead of the real third-party libraries the rest of the app uses. Video playback and downloads here should run on those libraries' own classes, so the layouts behave the same.

Today OpenTaskContentLayout imports FileDownloadListener, BaseDownloadTask and FileDownloader from a local package. It sets up the JzvdStd player with a local VideoMediaInterface class. The sibling OpenTaskFlexibleLayout does the same, and CustomJiaoziPlayer uses local JzDataSource and MediaInterface types. Those local types duplicate what the liulishuo filedownloader and cn.jzvd libraries already provide, so the code drifts from the libraries the player is built on. I am pointing the imports at com.liulishuo.filedownloader and passing JZMediaSystem.class to videoPlayer.setUp. I could keep a thin local media interface, but JZMediaSystem is the stock engine for JzvdStd and removes a wrapper.

CustomJiaoziPlayer builds the media interface by reflection through getConstructor(Jzvd.class) and casts the result. It therefore has to cast to JZMediaInterface and build JZDataSource, or starting playback in the custom player would probably fail. The static JzvdStd.isPad flag handling stays as it is. A test should check that a video URL plays through JZMediaSystem in both layouts, and that downloads still report progress through the listener.